RegionPresenter still uses the old observer package and cryptic method names. The `d(...)` subscription and the `g(...)` callback override do not match the shared observer API, which other presenters now use. Region loading should follow the shared conventions so it compiles against them and reads clearly.

Right now RegionPresenter imports ResultObserver from app.base and AreaListItem from app.items. `loadRegions` subscribes to `repository.withSelection(selectedRegion, regions)` through a method called `d` and overrides a callback called `g`. That override calls super, then shows the items only if the view is still attached. Other presenters, such as OutingContactsPresenter and AvalanchesPresenter, now import ResultObserver from the observers package and override `onSuccess`. MedicalInfoPresenter takes AreaListItem from items. This presenter should match them.

I will point both imports at the new packages, subscribe with `subscribe`, and rename the override to `onSuccess`, keeping the super call and the attach check as they are. A late result after detach is still dropped. I still need to confirm that whatever `withSelection` returns exposes `subscribe` and accepts this observer. A test should check that items reach `showItems` while attached and are not shown after detach.